When stored heart data is merged with incoming records, the check for whether the current user is already linked uses a plain substring match. A user whose id is part of another stored id, such as "1" inside "12", never gets added. A stored record with no user id also wipes the incoming record's id. Each user must be linked exactly once.

In SaveHeartData, when a local item matches an API item, the code reads the comma-joined localUserId. If that string is empty, or if it contains userId as a substring, the code copies it onto apiItem. Otherwise it appends ",userId". The substring test is wrong for ids that overlap, because "12,34" contains "1" and "3". The empty case is also wrong: it overwrites apiItem's user id with an empty string, so the record loses its owner.

I'll split localUserId on commas and test exact membership with Arrays.asList(...).contains(userId). This keeps the existing storage format and needs only an import of java.util.Arrays and a non-empty guard on the else branch. An empty localUserId now matches neither branch, so apiItem keeps whatever id it already carries, which is probably the current user. Whitespace around the commas is not trimmed, so I'm assuming ids are written without spaces. A test should cover three cases. A stored "12" with userId "1" should become "12,1". A stored "1,2" with userId "2" should stay unchanged. An empty stored id should leave apiItem's id as it is.